Our activity tests press alert-dialog buttons by hand in several places, each repeating the same two steps. One test presses the button but never lets the main looper run afterwards. Button presses should behave the same way in every test, so results don't depend on queued work.

In GameHarness, `latestDialog()` returns Robolectric's most recent AlertDialog. Each test then calls `getButton(which).performClick()` itself. LaunchTest and ScreenTest follow that with `idle()`, but the network-problem test in PageLoadingTest skips it and checks `lastUrl()` straight away. Whatever the click handler posts may not have run yet in that test. The passing assertion probably relies on the reload happening synchronously, which is fragile. The fix is a protected static helper on the harness, next to `latestDialog()`, that takes the AlertDialog button constant, clicks it and idles. Doing it in one place keeps the idle step from being forgotten again.

Edge cases: the helper only ever acts on the latest dialog. If the dialog has no button for that constant, `getButton` probably returns null and the test fails with an exception, which is acceptable. While in the file I'll rewrap the class comment.

The three tests switch to the helper. The PageLoadingTest assertion should still hold once the looper has drained. The existing finish and reload assertions already check that the helper behaves correctly.